Uploads from the statistics SDK do not work properly. The upload request carries a malformed Basic authorization header, so the collector cannot read the credentials. The appId read from the upload text is wrong, because that text is not split at its real record, area and value boundaries. The collector address is also fixed inside the upload code. Uploads should authenticate cleanly, find the right appId, and use the SDK's shared collector address.

In sendData I build the header from metaMap's userid and password. I encode it with Base64.DEFAULT, which puts line breaks into the output, including one at the end, and that break ends up inside the Authorization header value. Base64.NO_WRAP gives the same text on a single line, so the collector gets a header it can parse. The URL is also a literal in this method. I point it at the path constant in ConstantValue instead, so that tests and other code can find the collector in one place rather than in a copy held here.

getAppid calls split("") at all three levels. That splits the string into single characters, so totalString[0] is one character, tempStrings has length 1, and the method always falls back to "2". The data text really uses three control characters: values inside an area, areas of a record, and records. I name these once in ConstantValue as VALUE_SEPARATOR, AREA_SEPARATOR and ROW_SEPARATOR. SendDataServiceForMobile joins rows and areas with the same constants, so the writer and the reader cannot drift apart. split() takes a regex, but \u0001 to \u0003 are not regex metacharacters, so passing them directly works. A test should send real rows to the collector stub with known credentials, then check that the stub accepts the auth header and receives the records whole. The cases where tempStrings has one element or less, or where temp is empty, still need to give the fallback values.